The menu screen does not build against the current dialog and game-world APIs, which now use different names for adding a popup, sending the panel-58 request and reading the dialog position. It also has no way to be created with its owner and a fixed size, so the link texts near its bottom can end up outside the frame.

Right now MenuScreen calls addPopup to attach its ListDialog, GameWorld.playerController().openPanel(58) for event 1004, and draws its frame from this.left and this.top. The related screens (ItemGridScreen, TutorialPanel, OptionsMenu) are moving to GameWorld.getInstance() and to the renamed widget methods. MenuScreen has to follow or it stops compiling. So I switch to addElement2, GameWorld.getInstance().sendAck(58), and this.x and this.y in drawFrame. The frame still uses the same width, height, Caption.STR176 and style byte 2, and the cursor still resets to 68,35 on every draw. I still need to check that addElement2 and sendAck behave the same as the old calls and don't just share a signature.

The screen also needs a constructor that takes the GameContext owner, stores it, and calls setSize(240, 175). Draw places the link texts at y 144 and 158, and the height has to leave room for them above the bottom edge. I'll note that reason next to the constructor. Callers that build MenuScreen probably need a look so they pass the owner. A test should check that a new MenuScreen reports 240 by 175, that the last link line sits inside that height, and that event 1004 still sends 58.